The chat-clear branch of the room action handler, and similar spots nearby, use throwaway locals, redundant casts and raw integer constants that make the code harder to read. Tidy these so the intent is obvious at a glance. Behaviour must not change: clearing still starts only with an admin token and a non-empty room id.

In `RoomActionFunction`, kind 2 reads `adminToken`. If it is non-null and `roomId` is non-empty, the handler builds a `ChatClearCoroutine` into a local `block`, then passes it to `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The local is used once and adds nothing. I will build the coroutine inline as the launch argument. Evaluation order is the same, since the constructor still runs before `launch` is entered. The null-token and empty-room guards are untouched, so both no-op paths stay no-ops. Kinds 1 and default stay as they are.

This is part of a wider readability pass. The toast coroutine drops its unused `COROUTINE_SUSPENDED` local and its casts, and uses `Toast.LENGTH_SHORT`. The result callback compares against `Activity.RESULT_OK` instead of -1, uses `LENGTH_LONG`/`LENGTH_SHORT`, and calls `RtcEngineWrapper.startScreenShare` statically. That call probably needs a check that the static method really exists. A test should pin that kind 2 launches exactly one clear with the right token and room id, and launches nothing when the token is null or the room id is empty.